A photo downloaded from the cloud is already backed up, yet its local copy can still count as "not backed up" on the cloud tab. That inflates the count and invites a pointless re-upload. Downloaded copies should be left out of that count.

The unbacked-up count probably decides whether a local photo is already in the cloud by comparing MD5s. The helper in FileUtil that fills in a photo's missing MD5 uses FileHashUtil.computeMd5. I suspect that value is not the same MD5 that FileHashUtil.getMd5 gives for a file, which is likely the form cloud photos are keyed by. If so, a freshly downloaded copy never matches its cloud twin. I will switch that helper to getMd5 and reword its comment to say the MD5 is the one getMd5 stands for. Callers of FileHashUtil that still use computeMd5 need a look.

The download test should extend to this. It first waits until CloudFixture.photo(path) finds the downloaded file in the photo list, since that arrives asynchronously. It then calls CloudBackUpHelper.getUnBackUpPhotosCount(), which probably fills PhotoListDataManager.getUnBackUpPhotoList(). Finally it asserts that no entry in that list has the downloaded path as its URI.